The leaderboard's "load more" paging is broken when no badge filter is set. Later pages ask the backend for the wrong offset, and the list can end up with users missing, repeated or out of order. A short final page may not appear properly either. Each page should continue exactly where the previous one stopped, so the ranking reads as one continuous, correctly numbered list.

In loadMoreItems, `items` is the adapter's own list, and its last entry is the loading row. Two things go wrong. First, the offset passed to Helper.getLeaderboard is items.size(), which counts that loading row, so each request asks for one user too far on. Second, the new users are appended straight into `items`, after the loading row and without the adapter being told. On a full page, adapter.addItems(items) then hands the adapter its own list, which probably duplicates every row. On a short page addItems is never called, so those users sit in the list with no notification.

I'll build each fetched page in a separate list. I'll call removeLoadingItem first and then adapter.addItems(page) on both paths, so the page always lands after the users already shown. The offset becomes items.size() - 1. That relies on the loading row really being last whenever loadMoreItems runs, including the first call, and I still need to check how the first call is triggered. The lastPageReached check against pageSize stays as it is. A test should play the backend and check:
- the offset and size in each request;
- that rows are numbered in rank order with no repeats;
- that a short page ends paging.